When the system recreates the bill screen, for example on rotation, the offer, payment and bill-query pages lose the subscriber number they were opened with. After recreation they should still pay for and query that number. Tests should cover this, because rotation is routine for agents.

Today the offers test opens BillActivity through a controller and clicks a bundle in the offers fragment's RecyclerView. It then checks the refill count and the list size, and tears the screen down. It never checks what happens after the activity is recreated. The related tests for the YM offers page and for the fixed-line bill query point the same way. A recreated fragment gets built through its no-argument constructor and only keeps its arguments. So state that was passed to it some other way, probably through the constructor or fields set by the activity, is lost. The pages then pay for or query an empty or wrong number. The fix likely moves that state into the fragment arguments. Those fragment changes still need a look in the other files.

In this test I call shown.recreate() and get the new BillActivity. Then I wait for the fragment of the same type and for its list to fill. A robolectric RecyclerView has no size yet, so I measure and lay it out before I take the holder at position 1 and click it. The test should check that the Payment extra in the started activity keeps s[0] as its subscriber number.